On the user info screen, the SMS verification countdown keeps running after the screen is closed. If the code is requested again while a countdown is running, a second countdown starts alongside the first. Failed saves, failed avatar uploads and failed image compression give the user no feedback at all. The countdown should stop cleanly, only one should ever run, and every failure should tell the user what happened.

Right now `UserInfoActivity` creates a `TimeCount(60000, 1000)` and starts it when the send-code request comes back with `code == 1`. Nothing ever cancels it. When the activity is destroyed the timer goes on ticking, and it probably still updates views of a dead activity. A successful resend also overwrites the `timeCount` field with a new timer while the old one keeps running, so two countdowns can fight over the same button. The fix is to cancel in `onDestroy()` before calling `super`, and to cancel any existing timer just before building a new one. Both need a null check, because the field is only set after the first successful send. I'm not blocking the resend button instead, because a stale timer could still exist across paths, and cancelling is the direct fix.

The empty `onFailure` callbacks for the save request and the avatar upload, and the empty `onError` in the compression listener, swallow errors silently. In each I'll show a short toast through the existing `ToastUtil.toastForShort`: "网络异常，保存失败", "网络异常，头像上传失败" and "图片压缩失败". A test should check three things: closing the screen mid-countdown stops the ticks, two quick successful sends leave only one countdown running, and each failure path shows its toast.